The Pusher client captures the Authorization header once, when it is first built, and keeps using it for the rest of the process. If the user logs out and back in, or the stored auth changes, later channel subscriptions still send the stale header, so private-channel authorization fails until the app restarts. Each subscribe should use the auth currently held in AuthStorageService.

Right now `pusherInstance` is a lazy value. Its initializer creates an `HttpAuthorizer`, builds a header map from `AuthStorageService.load()` and `App.xAgent()`, and the doc comment says plainly that later changes in storage never reach the instance. Because `subscribe` only calls `pusherInstance.connect()`, the auth headers are frozen at whatever existed on first use. I could rebuild the whole Pusher instance whenever auth changes. That would mean dropping the lazy delegate and handling disconnect and rebuild, which is heavier and riskier. `HttpAuthorizer` has `setHeaders`, so I can keep a reference to the authorizer and push fresh headers into it before connecting.

I'll store the authorizer in a `lateinit` field that gets assigned inside the lazy block. Then in `subscribe` I force the lazy value first, so the field is initialized before the helper reads it. Only after that do I refresh the headers and connect. The order matters, because calling the helper before touching `pusherInstance` would throw. The header set should stay the same: Authorization plus X-Agent. A test should log in as one token, subscribe, change the stored auth, subscribe again, and check that the second auth request carries the new header.